In the forget-password and modify-password screens, the old-password input is wired to a listener named for the new password, and the first new-password input to one named for the old password. The screens work, but the names mislead anyone who reads or changes the code. The names should match the fields each input fills, and behaviour should not change.

In ForgetPasswordActivity2, old_password_input_view gets ForgetPasswordNewPasswordListener. That class writes mOldPassword and mIsOldPasswordValid. new_password_input_view1 gets ForgetPasswordOldPasswordListener, which writes mNewPassword1 and isNewPassword1Valid. The two mix-ups cancel out, so the data lands in the right fields. Each class name, though, says the opposite of what the class does. ModifyPasswordActivity and its two listeners have the same crossed pairing. Anyone who "fixes" only the wiring or only the bodies would break submit.

I want each class to do what its name says. So the Old listener will store mOldPassword and mIsOldPasswordValid, and the New listener will store mNewPassword1 and isNewPassword1Valid. I also swap which class each view receives, in both activities. I could rename the classes instead, but that leaves the same trap for the next reader. Moving the bodies and the wiring keeps the names honest.

The bodies and the wiring have to change together in all four listener files and both activities. If only one side changes, the old-password value ends up in mNewPassword1. A test should type into each view and check that the matching fields update and that updateLoginButtonState still enables submit as before.